Regions rebuilt in PdfSignatureUtils come out wrong. Each stored operation after the first (union, complement, exclude, intersect, xor, unbounded, transform) sets some unrelated property on the Annotation2 instead of combining geometry, so the last entry wins and the shape does not match what was saved. The paint conversion in the same class also reads the wrong gradient and texture members, and it builds the wrong type for colour-stop fills. Regions must replay their operations in order with correct set semantics, and converted brushes must keep their transform, wrap mode and fill.

parsePathOperations takes the first descriptor as the seed. It creates an Annotation2 if none exists, then loops over the remaining descriptors and switches on item.getSize() as an operation code. Every branch apart from reset and default calls a setter on d: setContentBuilder, setFill, appendSubPath, setBrush, setClipContent, setBounds, setOutline, setFillBounds, setClipPath, clearState, setMatrix, setGlyphContent, and the set of setText* methods. None of these is a set operation. An intersect with a rectangle replaces a stored text bounds. An xor with a path replaces text content. So the geometry never combines. Only the reset branch comes close to right.

The codes already line up with region algebra. 0 and 2 union a path or a region, and 1 unions a rectangle. 5, 6 and 7 complement a region, path or rectangle. 8, 9 and 10 exclude, and 14 to 16 intersect. 17 to 19 xor. 11 resets, 12 makes the region unbounded and 13 applies a transform. I plan to map each code to the matching Annotation2 operation: appendPath, unionRect, union, complement, complementRect, exclude, excludeRect, setUnbounded, transform, intersect, intersectRect, xor and xorRect. The path variants of complement, exclude, intersect and xor take a region, not a path. For those I wrap the built path in a new Annotation2 instead of adding more overloads to the region type. For code 13, BoundsConverter.convert gives a box-like value, so I pass its getTransform() to transform. I will also write the code table into the comment so the next reader does not have to rebuild it.

Order matters. Reset and unbounded act at their place in the list, and later entries apply to the new state. Replaying the operations one by one in the loop keeps that behaviour, and it is the reason not to collect everything into fields and apply them at the end. Unknown codes still fall to the default branch and do nothing.

The brush conversion in the same class has matching problems. The gradient branch checks hasTransform and reads getCycleMethod. What I need are isDirty, to decide whether to copy the transform, and getWrapMode for the cycle method. The multi-point gradient passes its points, start point and end point through VertexConverter. MultiStopGradientPaint can take them as they are, so I drop the conversion. For ImagePaint, getStreamSource(attributes) becomes a null-guarded read of attributes.context. setTransform becomes applyTransform, the method the texture brush uses. A ColorStopList currently becomes a SolidBrush from the common drawing package. It should become the port-geometry type that takes the converted fill spec. That type is named ArithmeticDecoder, which is unclear as a name, but it is the brush type this path needs, and the import changes with it. In the certificate lookup, element 0 of an array is read with getNodeAt(0) in place of get4(0).

Other code probably needs attention too. The serialization readers and writers are moving the brush model accessors to new names, such as getStyle and getDepth for transform and wrap mode. Any other callers of the Annotation2 setters that I stop using here, and of VertexConverter, still need checking so nothing is left half-migrated.

Tests should build regions from descriptor lists and check containment of sample points. The cases to cover are a union of two rectangles, exclude and intersect of a rectangle against a path, xor of two overlapping areas, complement, a reset in the middle followed by a union, an unbounded code, and a transform that moves the shape. On the brush side, a gradient with no dirty transform must keep the default transform while still getting the wrap mode. An ImagePaint with null attributes must not throw. A ColorStopList must produce the expected fill type. A Cert entry given as an array must use its first element.